Several view classes build their layout parameters with bare integers such as -1 and -2. A comment is needed to explain what each value means, and the code is hard to read and review. The BookNotesLayout class does this in its constructor and in the places where it adds tag rows and note text lines. These spots should use the named Android sizing constants, so the intent is clear at the call site. Layout behaviour must not change.

BookNotesLayout sets its own parameters in the constructor with ViewGroup.LayoutParams(-1, -2). It sets VERTICAL orientation and a divider drawable. When it renders a note item, it adds a TagLayout wrapped in LayoutParams(-1, -2) with a 2dp top margin. It then adds each text line as a TextView, after turning newlines into <br /> before Html.fromHtml, again with LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but the literals only make sense through the nearby comment, "-1 is MATCH_PARENT and -2 is WRAP_CONTENT." I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants equal the old values, so measurement and layout come out exactly the same.

I'll write the constants in their fully qualified form, ViewGroup.LayoutParams.X. The nested LayoutParams type inside a LinearLayout subclass also inherits them, but the qualified form reads the same in every file I touch. This class already refers to ViewGroup.LayoutParams in the constructor, so it probably needs no new import. The same clean-up applies to the other view classes doing this, such as the search result POI view, the radar view, the guess-like feedback view and the calendar activity. There, magic gravity, typeface, colour and TypedValue unit numbers also get their named constants, and imports are added where a file lacks them. No behavioural test is really needed. At most, an existing rendering or screenshot check of the book-notes view should show the same width and height as before.